The agent code is full of explicit casts that do nothing. `OffloadAgent.getInstance()` already returns an `OffloadAgent`. Values taken from a `HandleResult`'s data map are already `DataNode`s. Parameters declared as `X509Certificate` are cast to that same type again. These casts add noise, hide the real types, and produce warnings in the IDE and compiler. The code should drop them with no change in behaviour, so the helpers that query ANDSF data are easier to read and maintain.

In this helper, `OffloadAgent.getInstance()` is cast to `OffloadAgent`, and every lookup in `result.getData()` is cast to `DataNode`. The lookups cover the DiscoveryInformation node, the connmo node and the bearer params node. The same patterns appear in RulesEvaluator, SyncTask, OffloadAgent and CertificateUtils. The edits in those files rely on `getData()` returning a map typed to `DataNode` values and on `getInstance()` returning the concrete agent type, because the code compiles once the casts are gone only if that holds. So the casts are identity conversions and probably date from when these APIs returned raw or supertype results.

I remove each cast and leave the declared local types as they are, so readers still see `DataNode` and `OffloadAgent` in the code. I keep the `(String)` casts on `getChild(...).getValue()`. I cannot assume `getValue()` is typed as `String`, so those casts may still be doing real work. Null handling does not change: the `agent != null` check stays, and the lookups on `discoveryInfo`, `connmoNode` and `bearerParams` behave the same. A cast of `null` to its own type was never a guard, so removing it changes nothing there.

The same cleanup applies in the other files: `PolicyActivator` on a null argument, `Device` in the ternary, and the `X509Certificate` casts. The `(PolicyActivator) null` cast is safe to drop only if `setActivator` has a single overload, so that needs a check. The ternary still needs to infer a `Device` type. No new test is needed beyond a clean compile with fewer warnings and the existing tests passing. If there are tests of the AP lookup against a stubbed ANDSF result, they should keep giving the same access points.